The favorites screen's action bar code calls methods with single-letter names (s, q, y) on the support action bar instead of the real ActionBar API. It is unclear what these calls resolve to, which makes the screen hard to read and maintain, and it may not build against the support library. The action bar should show the up arrow, use the saved or default theme color, and show the HTML-formatted title through the standard, readable API.

In DictionaryFavoritesActivity, the setup block calls getSupportActionBar().s(true) and .y(HtmlCompat.fromHtml(...)), and the theme/title refresh calls .q(new ColorDrawable(...)) and .y(HtmlCompat.fromHtml(...)). From the arguments, s takes a boolean for the up button, q takes a drawable for the background, and y takes a CharSequence title. So they probably correspond to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, and that is what I'll use. The same pattern shows up in DailyBreadActivity, ListOfListActivity and DailyBreadDictionaryActivity. There, t and w become setDisplayShowHomeEnabled and setHomeButtonEnabled, fragment transactions p/q/i become beginTransaction/replace/commit, and drawer callbacks a/b become onDrawerOpened/onDrawerClosed. I'm keeping the mapping consistent across all of them rather than wrapping these calls in a helper, because a helper would only hide the API behind another name.

The behavior has to stay the same. That means the null check on getSupportActionBar() and the try/catch in the setup block remain as they are, and so does the branch that picks the saved color when it is nonzero and otherwise falls back to R.color.primary_i or R.color.primary depending on LocaleUtils.useAlternateColors. The raw 2131099675 passed to getString is unclear. I'll leave it alone here and look at it separately. A test should check that after creation the action bar has the up button enabled, a ColorDrawable background that matches the saved color or the fallback, and a title built from the favorites string.